The JSON response callbacks, such as the invites action handler, are built on short unclear types like p.m.b.e, p.m.a.c_2 and p.i, and they return p.i.a. They should use the standard Kotlin function and Unit types, so they are readable and fit what Kotlin callers expect.

Today InvitesActionResponseHandler extends p.m.b.e and implements p.m.a.c_2<Boolean, JSONObject, p.i>. Its public entry point is a(Boolean, JSONObject), which unboxes the flag, hands off to the private a(boolean, JSONObject), and returns the p.i.a singleton. The other response callbacks share this shape: TrialResultLambda, LogoutResultCallback, EmojisResultHandler, DeleteResponseHandler, TokenRefreshLambda and ReportSubmitCallback. It makes sense to move them all together to Lambda<Unit> with Function2<Boolean, JSONObject, Unit> and invoke, returning Unit.INSTANCE. ReportSubmitCallback's null check should go through Intrinsics.checkNotNullExpressionValue.

I keep the private a(boolean, JSONObject) as it is, so the snackbar behaviour does not change. Whatever calls these handlers, like NotificationSettings, takes the function type in its constructor and probably needs a look so it accepts Function2 and calls invoke. Some of the other handlers call super(2), and this handler's constructor probably needs the same. A test should pass in true/false with a JSONObject, then check that invoke returns Unit.INSTANCE and that the branch is the same as before.